The shared test base class is still named T5Base, after a milestone label that means nothing to anyone reading the suite now. Every customer and staff flow test (home, quotes, business login, alerts, notifications) extends it. It should carry a name that says what it provides, so that newcomers can find and understand the common UI shorthands without knowing the project's history.

T5Base sits on AppTest. It adds UI helpers such as tap, back and type, and a companion with a second staff member, stored tickets and notification helpers like allowNotes and notes. Its KDoc even opens with "T5's", so the label leaks into the docs. I'm renaming the class to CustomerFlowBase and dropping the "T5's" prefix from its comment. Behaviour stays the same.

Every subclass has to follow. In this file that means CustomerHomeTest, the abstract QuotedTickets and BusinessLoginTest. Elsewhere it covers AlertsTest, StaffNotificationsTest and CustomerNotificationsTest, plus the companion imports of allowNotes and notes. I still need to search the project for any other T5Base reference so nothing is left that fails to compile. The notifications file also builds the collectors in NotificationRulesTest with a Ref.BooleanRef argument, and those calls have to match the collectors' current constructors. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete.